In the pause menu, "Terminar partida" does not respond, so a paused run cannot be ended from there. Tapping it should end the run the way a miss does: move to game over and save the run's record, coins and stats.

The pause screen draws two `GameScreens.ActionButton` calls. "CONTINUAR" passes `false` as the fifth argument with a trailing mask of 24, so both its colour and that boolean fall back to their defaults. "Terminar partida" passes an explicit colour, `graphics.F_2.d(4281682546L)`, also passes `false`, but uses a mask of 0. That mask makes the `false` count as a real value. The boolean is probably the button's enabled flag, so this button comes out disabled. My fix is to set bit 16 in that mask, so the boolean takes its default and the colour is still passed explicitly. Hard-coding `true` would also work, but it breaks the pattern of the neighbouring call.

The button's action, `this.second`, also has to work while the game is paused. The end-of-run logic (`dropBlock`) needs to accept PAUSED as well as PLAYING, so that part needs checking too. A test should open the pause screen, tap "Terminar partida", and check that the phase becomes OVER and that the stored save counts one more game.